The PKCS#7 signed-data class carries a lot of redundant code. Fields such as certificates, crls, signerInfos and digestAlgorithms are set to null immediately before being reassigned. Several DER-encoding methods copy the output stream's bytes into a throwaway local just to return it. The method that builds the SignedData structure holds its result in a temporary before returning it. This noise makes a security-relevant class harder to read and review. I want it cleaned up so the code states its intent directly, with no change to any returned bytes, built structures or error handling.

Right now, whenever the class adds a certificate, a CRL, a signer info or a digest algorithm to an existing set, it gathers the current entries plus the new one into a vector. It then sets the field to null and on the next line assigns a new DERSet built from that vector. The null assignment has no observable effect. Nothing reads the field between the two statements, and the right-hand side uses only the local vector, not the field. The comment already explains that sets are replaced rather than modified in place, so the null adds nothing to it. The encoding methods follow a similar pattern. After the checks that can return an empty byte array, they call bos.toByteArray() into a local named signeddata and return that local. The method that builds the SignedData object also stores it in a local before returning it.

None of this is a bug. It is leftover, defensive-looking code that makes readers wonder whether the intermediate step matters. I want each of these spots to say exactly what it does: assign the new DERSet directly, and return the expression directly. I am deliberately not restructuring the many near-identical encoding methods into a shared helper, even though the repetition invites it. That would change more structure than a readability pass should, and it would make review harder. Keeping each edit local means every method keeps its current control flow. That includes the early returns of new byte[0] and the final fallback return.

I need to confirm that no edge case depends on the intermediate null. Each reassignment is a plain field write on this object, with no listener or getter in between. If the DERSet constructor threw, the field would keep its old set instead of being null. That only differs from today on an exception path, and I think it is no worse. I also need to check that the SignedData construction still passes null certificates and crls through untouched, as its comment describes. Returning the constructor call directly does not change that.

The same cleanup belongs in the neighbouring classes. The SignedData subclass's verify creates a throwaway SimplePKCS7SignedData before building the real one from the stream. The signer-info class repeats the null-before-reassign pattern and copies MessageDigestOID into a pointless local. The enveloped-data class uses fully qualified IssuerAndSerialNumber names where an import would do. The hex helper boxes bytes through Byte and Integer wrappers just to read primitive values. Those edits ride along so the package is consistent.

Since the behaviour should be identical, the tests should pin down outputs, not internals. Build a signed-data object, add a certificate, a CRL, a signer info and a digest algorithm, including duplicates where the existing-entry check applies. Then assert that each encoding method produces the same bytes as before. Tests should also check the empty-array returns on failure paths, and confirm that a round trip through the SignedData-based verify still succeeds.